The table-generation code is cluttered with explicit (String) casts on values that are already typed as String, such as the results of the category/table-id mapping function and widget attribute lookups. They add noise, set off redundant-cast warnings, and hide which casts actually do something. Clean them up so the code reads plainly while behaving exactly as before.

In the column-remapping code, each branch (pointer, assignment, lookup) and the uniqueInside loop calls applyMapping.apply(...) and casts the result to String before the StringUtils.isNotEmpty check. Since I'm dropping the cast and assigning straight to String any, applyMapping must already be typed to return String, probably a Function<String, String>, so the cast does nothing. I'll confirm its declaration before editing, because if it were a raw Function the cast would be needed. The other casts stay: the ones on getSettings().get("reference"), the "category" value, the "tableId" value and the uniqueInside list all read untyped settings maps and still have to narrow.

The same cleanup goes into the other table-generation classes. In ColumnFactory, widget.getAttributes() appears to return String values, so the casts inside defaultIfEmpty and equalsIgnoreCase can go. In TablesGeneratorImpl, the manual-density value already comes out of map(Object::toString), so casting it is pointless. Null handling is unchanged, because a null category or attribute still passes through isNotEmpty or defaultIfEmpty the same way. I'm not adding new tests. The existing generation tests should pass unchanged, and a clean compile with no redundant-cast warnings is what matters here.